Push notifications for trip join requests arrive without any text. Today only the recipient token and priority reach the messaging service, so the notification's body and any extra data are dropped. The trip owner should get a notification that says who wants to join which trip, with their message. The test should check the actual body content.

Right now `AppApiHelper.sendNotification` takes a `NotificationPayload` and a data map but ignores both. It passes only `CONTENT_TYPE`, `serverKey`, `toKey` and `NORMAL_PRIORITY` to `ApiService.sendNotification`, which is a `@FormUrlEncoded` call with two `@Field`s. So the request body is a form string like "to=Hana-token&..." and carries no notification at all, even though the call sets a JSON content type. That is why the owner sees nothing useful. I'll change the API method to take a single `@Body Map<String, Object>`. The helper will build a map with to, priority, notification and data, and Gson will serialise it as one JSON object. I prefer this to adding more form fields, because a nested notification object can't be expressed cleanly as form fields. When data is null, Gson should drop it, which is what we want. Callers of `ApiService.sendNotification` other than the helper, if any, probably need to be updated too.

The existing test checks `contains("to=Hana-token")`, and that only matches the form encoding. I'll parse the recorded body as JSON instead. Then I'll assert that "to" equals Hana-token and that notification.body is the exact text "Bea has requested to join your trip Alps tour with message Can I come?". The path and Authorization header checks stay the same, and the now-unused `assertTrue` import goes.